The row layout in ComposeUtils declares its vertical alignment local as VerticalBias, a type that does not match the Compose alignment API that rowMeasurePolicy expects. The local should use the standard Compose vertical alignment type so the code compiles and matches sibling composables.

Right now the row setup in ComposeUtils stores CoroutineKeys.centerVertically in a local typed as VerticalBias and then hands it to RowKt.rowMeasurePolicy together with StationListKt.start. VerticalBias is probably a concrete bias implementation, not the interface that the row measure policy takes. The local should carry the real Compose type, Alignment.Vertical, which means importing androidx.compose.ui.Alignment. The related TransitComposables code gets the same treatment: its ad hoc HorizontalAlignment and VerticalAlignment types become Alignment.Horizontal and Alignment.Vertical.

I will type the local as the interface instead of casting at the call site or changing the type of CoroutineKeys.centerVertically. That keeps the fix local, and the value stays assignable whichever concrete alignment it is. Whether CoroutineKeys.centerVertically is actually declared as an Alignment.Vertical still needs a look. Behaviour should not change. A compile check plus a quick render of the row confirming vertical centering is enough.